The activities show small readability problems. In the order-detail screen, the web-service callbacks name their third parameter `url`, which misdescribes what it carries. One view lookup also has a cast that does nothing. Sibling screens name the same callback parameters differently again. I want consistent, accurate naming and no dead casts, so the callbacks read the same everywhere. Behaviour must not change.

In the order detail activity, `getOrderDetail` builds a `WSStore` with an anonymous `WebServiceProtocolOrder`. Both `connectionDidFinishInLoading` and `connectionDidFailWithError` take `(int flag_response, String response, String url)`. Other activities implementing the same family of protocols are getting their third parameter renamed to `typeProcess`. That suggests `url` is a misleading name here, probably a process-type tag. Neither callback's body seems to read that parameter, so I rename it to `typeProcess` in both. Renaming a parameter can't change which method it overrides, so dispatch is unaffected. I leave `flag_response` alone because the nearby comment refers to the "nonzero flag" and the name still fits.

Separately, `progressBar` is declared as a `View`, and `(View) findViewById(R.id.orderdetail_progress)` casts to the type it already returns. I drop that cast. The other casts to `LinearLayout` and `TextView` stay, since they do narrow the type.

This is purely cosmetic, so there is no behaviour for a test to pin down beyond the module still compiling. The only things to confirm are that the progress bar still hides and the content still shows on both the success and failure paths. The sibling activities get the same treatment separately.